Several test classes each set up the test database themselves in a class-level setup hook that calls TestDb.create(). This duplicates setup across classes, and adding another DB-backed test means remembering to copy it. The schema should be prepared once for the whole test run, so individual test classes no longer need to care.

Right now Ta3FtlActionTest, Ta3FtlActionSaveTest and DBUtilTest each carry a @BeforeClass createTables() that calls TestDb.create(). Each copy needs its own imports, and the schema setup is tied to whichever class happens to run first. I want table creation to happen once, from a single shared place, so the test classes don't declare it at all. Deciding where that lives means touching files outside these test classes. A shared base class is one option, but Ta3FtlActionTest already extends StrutsJUnit4TestCase, so I probably can't add another parent. So the setup has to hang off the test run or the database initialisation itself.

Once that is in place, I drop the hooks from these classes along with the TestDb and BeforeClass imports. The test bodies stay as they are. One edge case is a single test class run on its own from the IDE, so I need to confirm the schema still exists in that case. Creating it twice must also stay harmless. The existing assertions, such as the column comments and flags in DBUtilTest, serve as the check that the tables are really there.